In the booking screen, switching to another service style sets the ordered hours to that style's minimum. The per-visit length picker still shows the old value, though, so the hours shown and the hours ordered can differ. The length picker should show the hours actually ordered.

Today onStyleSelected looks up the selected SKU entry and sets selectNum and hours to item.getMin(). It then passes that minimum to serviceTimeNumberChoose, which the comment calls the week picker. The length picker, serviceTimeLengthNumberChoose, never receives the new minimum. So after a switch its display and floor stay on the previous SKU while hours has already moved. The cause is simply that the minimum goes to the wrong widget. Hours per visit are governed by the length picker, so that is the one that should get setMin.

I'll send item.getMin() to serviceTimeLengthNumberChoose instead and rewrite the comment, so hours follow what the picker shows. Both pickers still get hideKeyboard, and setUnitPrice is called as before. I should check whether the week picker relied on this call for a minimum it otherwise lacks. A test should switch to another style and back, then assert that the text after "每次时长" reads "-", "3小时", matching the ordered hours.